The search screen's test class covers the Taobao tab with paging, but three behaviours users depend on are unchecked. On the Lianlian tab, a keyword that matches should list matching products, and one that matches nothing should show the empty notice followed by products from the chosen deals city. A blank keyword such as spaces only should be refused: no results page and no history entry. Recent history should list the newest search first, and clearing it after confirming the dialog should empty both the visible tags and the stored records. These need automated coverage so regressions are caught.

Right now the test opens SearchActivity with currentIndex 2, as the Taobao home does, against MockServer. The existing test drives a search and pages the Taobao tab with the load-more listener until it holds 53 items. Helpers already exist: search types text and taps 搜索, tab(index) finds a tab's view, page() returns the current fragment, await polls a condition, and title binds a row and reads its title. I reuse them instead of writing new plumbing.

The Lianlian tab probably depends on the deals city, which the home page saves when the app starts. The test launches SearchActivity directly, so no city is stored, and the tab likely cannot ask for city products at all. So in the @Before I save a LocationCityBean with id "10" and name "上海" through Tools.saveDiscountLocationCity before building the activity. That is cheaper and clearer than starting the home activity first.

For the Lianlian test I search "蛋糕", take tab(1), wait for its recyclerView to have items, and check that emptyLayout is GONE and the first title is "海盐芝士蛋糕 6 寸". That title has to exist in the mock data, and I still need to confirm MockServer answers the Lianlian search and the city recommendation endpoints. Then I search "保温杯", which should match nothing. Here the item count alone is a poor signal, because a BaseQuickAdapter may count header or empty views in getItemCount. So I cast the adapter to BaseQuickAdapter and wait until getData().size() equals 3, the city's recommended products. I also check that emptyLayout is VISIBLE. I take tab(1) again after the second search because the tab view may be rebuilt.

For the blank keyword I search three spaces. The page should stay a SearchHistoryFragment and the dao count should stay 0. This checks both halves: no navigation and no saved history. If the activity only checks for an empty string instead of trimming, this test fails, and that failure is the point. A trim in the activity or in the history write may need fixing alongside the test.

For history I search "咖啡" and then "奶茶", then tap clearIcon to return to the history page and idle the main looper. The flowlayout's first child should read "奶茶" and the second "咖啡", which pins newest-first order. Then I tap clear and idle. The confirm dialog should be found through the activity window's decor view, which only works if the dialog is attached to that window, and that still needs a check. I assert its content text is "是否清空最近搜索历史记录?", tap rightBtn, idle, and expect the tags to be empty and the dao count to be 0. Checking both the view and the database matters, because a common bug clears one and not the other.

State leaks between tests are a risk. SearchHistoryManager is a singleton backed by a database, so I need to confirm Robolectric gives each test a fresh application and database. If it does not, the count assertions would depend on test order. I also add a short doc comment on title, since it binds the row the way the list does and that is not obvious from reading it.